The level progress code in MyScoreActivity uses opaque names. `next` actually holds the number of hours in the current level, and `p` holds the minutes earned within the level. Rename them so the progress-bar ratio calculation reads correctly for future maintainers, with no change in behaviour.

The block computes `total` minutes from the user's hours and minutes. It takes `start` and `end` from the level's `point_start` and `point_end`. `next` is `end - start` when `start` is non-null, so it is the level's span in hours, not anything "next". `p` is `total` minus `start * 60`, where a null start counts as 0, so it is the minutes already accumulated inside the level. The ratio passed to `setRedRatio` is `p / (1.0 * next * 60)`. These names hide the fact that hours and minutes are being mixed carefully. I'm renaming them to `levelHours` and `minutesInLevel` rather than pulling the logic into a helper. That keeps the edit purely cosmetic and easy to review.

The comment about the null start has to follow the rename, since it refers to `next` by name. The 1.0 cast and its comment stay as they are, and so does every null check, which means the output is unchanged. A test, if any, would only need to confirm that the ratio for given start, end and total values stays the same.